The random color initializer sets the fixed channel to 255 when colors are on a 0–1 scale, so the red or green channel is far out of range. It should set that channel to full strength, 1, and the test should expect exactly that.

Right now RandomColorInitializer.onInitializeParticle calls setColor with 255f for red in mode 0 and for green in any other mode. The other channels come from random.nextFloat(), so the code is mixing a byte-style value with a 0–1 scale. The comment in that method even admits that 255 is "far above 1". The HelpersTest case randomColorInitializerFixesRedOrGreen currently asserts 255f exactly. That means it locks in the wrong value, and it will fail once the initializer is corrected.

The simplest correct value is 1f, which is full strength on this scale. I would rather not clamp inside the entity, because that behavior would belong to other code. In the test I will assert 1f with zero tolerance for red after mode 0 and for green after mode 1. I will keep the existing checks that the random channels stay below 1. Those checks still hold, since nextFloat never returns 1.